The audio item composable still calls the old audio player view model API, which no longer exists after its reshaping. The tap handler and the isPlaying check need to use the current API so this screen compiles again and tapping an item still starts or stops playback.

Today the item's image tap calls viewModel?.togglePlayback(audioFile, mContext), and isPlaying reads the current file through getCurrentAudioFile(). The AudioPlayerViewModel is being reshaped alongside other screens: stop becomes stopPlayback, the current file is exposed as a currentAudioFile property, and starting playback goes through play(context, file). Callers elsewhere are moving to these names too, for example PlaybackAnswersView now disposes with stopPlayback(). So I rewrite the toggle here rather than keep a toggle method on the view model.

The handler decides between stopping and playing by reusing isPlaying(audioFile, it). That keeps one definition of "this item is playing": the UUIDs match and isPlaying.value is true. If another file is playing, the item calls play, and I probably want to check that play replaces the old track. A null view model still does nothing. A test should check that a tap on the playing item stops playback, that a tap on any other item plays it, and that isPlaying returns false when the view model is null.